The pay-screen tests start PayOneActivity and PayLoadingActivity, and in the first test also the main screen, but never take them down. These activities stay alive after each test finishes, so whatever they register or schedule can spill into later tests in the same run. Every screen these tests start should be shut down by the end of its test, so the tests stay independent of each other.

Today both tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the reference to the ActivityController is gone, nothing can move the activity past resumed, so onPause, onStop and onDestroy never run. Any listeners, EventBus subscriptions or pending callbacks these screens set up probably outlive the test. RecordSettingsTest, for example, resets EventBus's default instance before it starts, which suggests that leftover subscribers are a real concern in this suite. The first test already holds a controller for the main activity earlier in the method, but it never destroys it either.

I keep the controller for PayOneActivity and for PayLoadingActivity, get the activity from it, and call destroy() as the last step of each test. In the first test I also destroy the existing main controller, after the pay screen. I put the cleanup inline rather than in an @After, because each test builds different activities and the method is short. The assertions stay exactly as they are. One weakness is that a failing assertion skips the inline destroy. I accept that for now, since a failing test already fails the run. The tests should still pass, and destroy must not throw on an activity that is already finishing, like the loading screen after its back button is tapped.